The exit handling in the pause screen and menu screen compares key presses against the bare number 48 to detect the '0' key. Comments have to explain what the number means. The check should read as "the 0 key" directly, with behaviour unchanged, so readers don't have to decode raw key codes.

In PauseScreen.onKeyPressed, the switch lists 48 next to -7 as the cases that pause the game and show the exit message through displayManager.showMessage. The comment above it notes "'0' (48)" to explain the number. MenuScreen.keyPressed does the same with a bare `k == 48` before calling showExitPrompt. The digit key codes are defined by MIDP as the characters' code points, and Canvas already has a named constant for zero, KEY_NUM0, whose value is 48. So I'll use that constant. It is a compile-time constant, so it stays legal as a switch case label.

This needs the Canvas import in both files and comment updates so the literal 48 isn't repeated there. The soft-key codes -6 and -7 and the abs-23 check have no standard Canvas constant, so they stay as they are. Nothing about behaviour should change. A test would only need to confirm that pressing 0 still pauses and asks to exit from both screens.